Searching within one kind of product (group buys, integral/points goods, or seckill) has no working screen. There should be a search page that shows the keywords searched on this device first, then the matching products of that kind for a typed or tapped keyword.

The component interface exposes an inject method per activity, such as injectSearchActivity with a default inject(SearchActivity) overload. The new per-kind search screen uses field injection for its presenter, the record fragment and the three lazily created result fragments. It calls getActivityComponent().inject(this) in onCreate, so the component needs a matching pair: an abstract injectSearchHistoryActivity plus a default inject(SearchHistoryActivity) that delegates to it, along with the import. I follow the existing pattern rather than adding a one-off members-injector, so Dagger generates it like the others.

Elsewhere, the record fragment casts its host to SearchHistoryActivity and now passes the history item's content field rather than keyword. That cast throws if another activity hosts it, so the fragment probably should stay inside this screen only. Worth checking that an unknown "type" extra falls back to the integral list, and that tapping a history item fills the box and shows results.